When a feed refresh fails (network error, or a truncated or malformed feed), the screen that lists a channel's latest items goes empty instead of keeping the items from the last good refresh. A failed refresh should leave the channel exactly as it was, and only a refresh whose items were actually saved should count as the channel's latest feed. Also, when a feed ends in the middle of an element, the logged reason currently names the element as "null", which is not useful. Programming errors during a refresh should also stop being quietly logged as ordinary feed failures.

In the refresh path of RssService I take refreshDate from DateParser.getCurrentDateString() and write it to the RssRefreshDates shared preferences for the channel before anything is fetched. The comment says RSSContentActivity reads that same date back to show only items whose last_update matches it. So if fetch throws, or the parse fails halfway, the stored date already points to a refresh that saved no items, and the activity probably filters down to nothing. That is the cause of the empty screen.

The fix is ordering: record the date only after bulkInsert has succeeded. Then an IOException or XmlPullParserException from fetch, or any failure in bulkInsert, leaves the previous date in place, and the items tagged with it are still shown. I keep the date write before the optional REMOVE_ITEMS_NOT_IN_FEED delete. The delete removes rows with last_update older than refreshDate, so it only removes items that the new date no longer selects. I also stop catching RuntimeException. Lumping it in with feed errors made real bugs look like bad feeds in the log. The finally block still sends ACTION_PROCESSED, so listeners are still told the work is over. I'll import Log rather than writing the full name.

In nextInside, parser.getName() is read after next() has returned END_DOCUMENT, so it probably gives null and the message reads "<null>". Remembering the element name would mean passing it through every caller. A plain message saying the feed ends inside an element is honest and enough for a log line.

parse has no reason to be visible outside the class. Before making it private I need to check that no other class or test calls it directly; a test that does would have to go through fetch or the service instead. A test should show that a refresh whose fetch fails leaves the stored refresh date unchanged. It should also show that a refresh that succeeds stores the same date its inserted items carry, and that a feed truncated inside an element is reported with the new message.